Closing social popups can crash. Dismissing a tracked popup dialog makes its own dismiss callback close the popups again, which empties the shared list while we are still walking it. Closing all popups, whether from an error or directly, should reliably dismiss every tracked dialog without blowing up.

Today both the error path and onClosePopup iterate listOfPopupDialogFragment with forEach and call dismissAllowingStateLoss on each fragment. A dialog's onDismiss calls back into the popup-closing logic, which probably reaches safeDeleteAll on that same list while the outer loop is still walking it. That likely throws a ConcurrentModificationException, or at least ends the loop early so later dialogs stay open. I could stop the reentrant call with a guard flag or drop the onDismiss hook. Iterating a toList() snapshot is smaller and keeps the callback behaviour. The first nested call walks its own snapshot and empties the list, later nested calls find it empty, and the outer loop still reaches every original fragment. Null entries are still skipped by the safe call, and the final safeDeleteAll stays. The same aliasing shows up in the view model, which returns eventList itself when the screen empties it first, so that result should become a copy too.

A test should hold several fake dialogs whose dismiss calls onClosePopup. It should check that each one is dismissed at least once, that nothing throws, and that the list ends empty, for both onClosePopup and the errorCode path.